When a playlist load fails (not cancelled), loadPlaylist returns null but leaves the caller's LOADING status in place. Users and callers see a load that never finishes. A genuine failure should be reported as a loading error, and a user cancel should still leave the status untouched.

Right now loadPlaylist calls store.load and then bails out with null if store.isCancelled() or store.isFailed(). The doc comment says only a stale file, a missing file or an I/O error set a status. So a failed load looks exactly like a cancel: the status stays at whatever LOADING value the caller set. The fix is to set PlaylistStatus.ERROR_LOADING when the store reports a failure, right after the load and before the existing early return. I guard it with !store.isCancelled() so that a cancelled load that also reads as failed is still treated as a cancel. I keep the combined return check as it is, so both paths still return null. I also need to update the Javadoc to match.

A test should cover three cases. A failed, uncancelled load ends in ERROR_LOADING and returns null. A cancelled load leaves the status untouched. A load that is both cancelled and failed does not set ERROR_LOADING.